The music-effect mapping in EditorViewModel casts every equalizer provider's result to IEqualizerEffect before comparing filter graphs. Those casts are now redundant noise and an unneeded import. Clean them up so the code relies on the provider's own return type, with behaviour unchanged.

When building EditorMusicEffect entries, the code searches editorEffects.equalizer for the provider whose effect's filterGraph equals the item's equalizerEffectFilter. It then calls provide() again for the match. Both calls are wrapped in an explicit cast to IEqualizerEffect. The equalizer providers' provide() probably already returns an equalizer-typed effect, which is why the casts are redundant. I still need to confirm that type on the provider side, because if it were a plain Effect the code would no longer compile.

I'll drop both casts and read filterGraph straight from provide(). That leaves the IEqualizerEffect import in this file unused, so it goes too. Matching logic, the firstOrNull search and the null fallback when nothing matches stay the same. A test should check that a stored equalizer filter still resolves to the right provider's effect and that a filter with no match still yields null.